When an APK update finishes downloading, the "download complete, tap to install" notice is built through helper classes with unclear names (`k_2`, `r_2`) and an in-house permission wrapper. Nobody can easily read or maintain this code. Related download and permission code elsewhere is moving to the standard AndroidX notification API and the project's common permission library, and this file should match.

The notice's behaviour must stay the same. It is cleared and re-posted as notification 1001 on "apk_download_channel", with the same title and text. Tapping it opens the installer, it auto-cancels, and it is not ongoing.

Today, once the download succeeds, the completion code does several things:
- It gets the application context and the top activity.
- It wraps the context in `r_2`.
- It decides whether notifications are allowed. This is true when there is no top activity, or when `PermissionRequest2.isGranted` reports POST_NOTIFICATIONS.
- It cancels id 1001 through the helper's `b` field and builds a view intent for the APK via the FileProvider.
- It fills a `k_2` builder by writing fields: `e` and `f` hold text run through `k_2.b`, `q.icon` holds the icon, and `g` holds the pending intent.
- It toggles `FLAG_AUTO_CANCEL` and `FLAG_ONGOING_EVENT` through `c`, then hands `builder.a()` to `notificationHelper.a`.

The meaning of each single-letter member is unclear from the names alone. That is the real maintenance problem. The code also depends on `PermissionRequest2`, which the notifier and permission-helper code are leaving behind.

I'll map each piece onto its obvious AndroidX equivalent:
- The helper becomes `NotificationManagerCompat.from(context)`, and the builder becomes `NotificationCompat.Builder(context, "apk_download_channel")`.
- The field writes become `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setAutoCancel(true)` and `setOngoing(false)`.
- The permission check becomes `XXPermissions.isGranted` with the same permission string, matching what the failure path in the notifier now does.

I could have kept the wrappers and only renamed locals. But that leaves this file as the one holdout on code the rest of the download flow no longer uses. Going straight to the library types also makes the intent readable without guessing what `e`, `f` or `q` mean.

One detail needs care. The old post call takes no id, so which id it used is implicit. I'll call `notify(1001, ...)` explicitly, so the cancel and the post clearly refer to the same slot, as the failure path does with `DOWNLOAD_NOTIFICATION_ID`. I'll keep `cancel(null, 1001)` before posting, so any progress notice under that id is cleared first. The rule that a null top activity still counts as "enabled" stays as it is, because I'm not changing the condition, only the library call inside it. The try/catch around FileProvider errors stays too.

Some smaller edits go along with this. The logging calls switch from `Logs.tag` to `Logs.withTag`, which is the form the notifier already uses. In the download loop, I'll give `bytesRead` an initial value of 0. It is probably being read somewhere the compiler can't prove it is assigned, and a zero default is harmless because the read loop overwrites it. The imports swap from the `C.` helpers and `permission.PermissionRequest2` to the AndroidX and XXPermissions ones. I should still check whether anything else in the project references `k_2`, `r_2` or `PermissionRequest2` before those can go away.

A test should check four things:
- On success with permission granted, one notification is posted under id 1001 on "apk_download_channel", with the completion title and text, a content intent pointing at the APK's FileProvider URI, auto-cancel set, and ongoing unset.
- Id 1001 is cancelled before it is posted.
- With a top activity present and POST_NOTIFICATIONS denied, nothing is posted.
- With no top activity, the notice is still posted.